The skins list screen's ad setup is very hard to read and maintain. The banner and the interstitial are built with types and methods that have unclear short names such as k, g_2, f_2.m, e_2.a_2().a() and a listener method J(). One load call even reaches into an internal field (currentAd.a.a(adRequest.a)). I want this code written against the ads library's normal public API, with the same behaviour as today: a smart banner, an interstitial, and a fresh interstitial request after each close. Then the next person can understand it, debug it and upgrade it.

In onCreate, ads are shown only when the preference under AppConfig.keys[0] equals "true". In that case the code creates a banner of type g_2 and gives it size f_2.m and the unit id stored under keys[2]. It loads a request built by e_2.a_2().a() and adds the banner to bannerContainer. It then creates the static interstitialAd of type k and sets its unit id from keys[4]. The first load goes through a local alias and an inner field, currentAd.a.a(adRequest.a), which skips any public entry point. Finally it attaches a c_2 listener. The listener's J() requests a new ad when interstitialAd.b() is false.

Nothing here is wrong in behaviour. The problem is that nobody can tell what J(), b() or f_2.m mean without guessing. From how they are used, I read J() as the ad-closed callback and b() as an "is loading" check. I read f_2.m as the smart banner size, but I still need to check that against the library before I commit.

I want direct, named calls on the SDK's public types: AdView with setAdSize, setAdUnitId and loadAd, a request from AdRequest.Builder, InterstitialAd with setAdUnitId and loadAd, and an AdListener that overrides onAdClosed and checks isLoading. I considered keeping the short names and adding comments, or hiding them behind a small wrapper. Both would keep the unclear types in use and would break on the next library update, so I am not taking either route. The preference keys, the enabled check, the order of setup and the reload-only-if-not-loading guard all stay exactly as they are.

The same interstitial setup appears in the skin detail screen and in AmongMainPrincipale. AmongMainPrincipale also has the show path, which today calls interstitialAd.a() and interstitialAd.a.d(). All of these need the same conversion so the field types and the counter logic stay consistent. The native-ad code on the start screen uses the same short names and needs a look as well.

A test should check three things. With ads off, no banner is added and interstitialAd is not created here. With ads on, one banner goes into bannerContainer and the interstitial starts a load. After a close event, exactly one new load happens, and only when a load is not already running.